The static `parse` factory methods on the generated XmlBeans document and type interfaces name their parameter `file` even when it is a `URL`, an `InputStream` or a `Reader`. That is misleading in IDE hints, generated Javadoc and when reading the code. A stream or reader is not a file, and a URL often is not one either. Each overload's parameter should be named for the kind of source it takes. Behaviour and signatures must stay exactly as they are, because these are public API methods that callers rely on.

Each of these interfaces has a nested factory with a set of `parse` overloads. Every overload hands its argument straight to `XmlBeans.getContextTypeLoader().parse(...)` along with the schema type and either `null` or the caller's `XmlOptions`. The overloads that take a `URL`, an `InputStream` or a `Reader` all call their first parameter `file`, apparently copied from the overload that takes an actual file. So a caller hovering over `parse(InputStream file)` sees a name that describes the wrong thing. In `ContainingPackageDocument` there is even a doc comment on the stream overload explaining that the stream is read but not closed, sitting right above a parameter called `file`.

The fix is a plain rename: `url` for URL sources, `inputStream` for streams, `reader` for readers. The argument passed to the loader changes to match. Java resolves overloads by parameter type, not name, so binary and source compatibility hold. The overload that really takes a file keeps `file`, and the `XMLStreamReader` overload keeps `sr`. I considered merging the overloads into one generic entry point, since they are structurally identical, but that would change the public API of generated classes. It also would not fix the naming problem callers see, so I am not doing it.

The same copy-paste pattern appears across many interfaces, including `GenderCodeType`, `GenderCodeDocument` and `GeneralCargoIndicatorDocument`. The rename has to be applied consistently to all of them, or the inconsistency just moves around. Formatting differs between files: some use `final` parameters and different spacing. I keep each file's existing style rather than normalising it. If these interfaces come from a code generator template, that template probably needs the same rename too, or the old names will come back on regeneration. That still needs a look.

Edge cases are minimal. I need every renamed parameter to be referenced by its new name in the body; leaving one `file` behind would simply fail to compile, so the build is the main safeguard. A test does not need to pin new behaviour. Existing tests that parse documents from a URL, a stream and a reader should keep passing unchanged.